The user repository's method names don't match what the methods do. `loginByPassword` actually registers. `loginByCode` actually does the password login. `requestResetCode` checks a nickname, and `registerAccount` resets a password. Callers such as the SMS validation screen read as if they do something else. The names should say what each call really does, so the sign-up, login and reset flows can be followed and maintained.

In the SMS validation fragment, a pin entered while `resetPassword` is false goes to `verifyResetCode`. That method calls `repository.loginByPassword(phone, codeStr)`, which forwards to `remoteSource.register`. So this path really signs the user up with phone plus SMS code, and the old comment, saying it is used to log in, is wrong. I'll rename the helper to `registerWithCode` and call the repository's `registerByPhone(phone, smsCode)`. On success it still goes to `onLoginSuccess`, and the comment will say the code is used to sign up.

Behaviour stays exactly the same. Every repository method keeps its remote call, and only names, parameter names and doc comments change. I'm renaming rather than rewiring the calls, because the remote calls themselves are correct. The same renames have to be made in `UserRepository` and its callers: `ResetInputFragment`, `LoginFragment`, `ResetPwdFragment`, and `RegisterFragment`, whose `onShareSuccess` becomes `checkNickname`. Any test only needs to confirm that this path still reaches `remoteSource.register` with the phone and code.